Some of our Robolectric tests refer to classes by their fully qualified names inline, for example org.robolectric.Robolectric in the gallery activity test. That makes those lines noisy and out of step with the rest of the tests, which import what they use. We want the tests to read consistently.

In the gallery test, the failure case builds a second activity by calling org.robolectric.Robolectric.buildActivity with the full package path. The file already imports RobolectricTestRunner, ActivityController and ShadowAlertDialog from the same library, so the inline qualification is probably just a leftover. The fix is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. Nothing else in this file appears to declare a name Robolectric, so the import should not clash. The same pattern shows up in MainApplicationTest, where a local variable is typed with the fully qualified ActivityController. I'll import it there too and shorten the declaration.

Behaviour does not change. The same buildActivity(...).setup().get() chain still runs, and the waitFor on isFinishing and the assertNull on images stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.